Several shared types are imported from different package paths in different places: RemoteConfigUpdates, Preferences, AdRepository and AdNetworkConfig. The ad-forwarding class in package ads still points at old locations. Every consumer, this class included, should resolve each type from its single agreed package so the project builds consistently.

The class in package ads that forwards lifecycle and ad calls to a delegate imports AdRepository from adflow, AdNetworkConfig from adnetwork, RemoteConfigUpdates from remoteconfig and Preferences from storage. Across the codebase the same names come from several packages, for example configupdates, app.config or config.updates for RemoteConfigUpdates, and preferences, app.preferences or storage for Preferences. The settled homes are config.RemoteConfigUpdates, prefs.Preferences, adrepository.AdRepository and functions.AdNetworkConfig. This file has to follow them, or it will refer to types that no longer match what its collaborators pass in.

I am only changing imports, so the forwarding logic and the no-delegate behaviour stay as they are. I will leave the other imports such as adflow.InterstitialFlow and adflow.RewardedAdResult alone. I still need to check whether those classes stay in adflow. No test is needed for behaviour; a clean compile of this class and of its callers confirms the new paths resolve.